The login dialog executor decides what to do from raw numeric error codes. It treats -200 as a user cancel and 0 as a prior successful login. It also writes -1105, -1103, -203 and -200 into the responses it hands back. The cloud-service state machine and the other executors branch on the same bare numbers, so what each value means is known only from comments. Every file that uses a code has to be kept in step by hand. I want all of them to refer to one shared set of named codes, with no change in behaviour, so the code is easier to read and the sides cannot drift apart.

Today the executor's UI wait loop compares loginResponsee.errorCode against the literals -200 and 0. On -200 it clears waitForUICallback, closes the UI and returns null. On 0 it clears the flag and closes the UI. Any other stored code, such as -1105, falls through. The callback methods each build a CsLoginResponse with an empty message and HTTP_INTERNAL_ERROR, then set errorCode to -1105 in two places, -200 in two places, -1103 for registration and -203 for a password reset. The comments explain most of these values. The values themselves are only conventions.

The state machine switches on exactly these numbers, along with server-side ones like 106, 131 and 142. It also treats -203 as meaning the popped executor is the login dialog. If someone edits a value in one file and not the other, nothing fails at compile time. The flow just takes the wrong branch. That is the real risk here, and it is also why the code is hard to follow.

I am going with named int constants in a single shared class and not an enum. The constants have to be static final compile-time values, because the state machine uses them as case labels. errorCode is a plain int field on the response objects. Client-side codes share one number space with codes the server returns (0, 106, 142 and so on), so an enum would force conversions at every boundary. Int constants fit without changing any field types. I also considered putting private constants inside each executor, but that would simply repeat the duplication in another form.

Every substitution has to keep the exact value it replaces. That matters most for 0, which the state machine treats as success and CsLockUserExecutor uses to decide whether to call the server. It matters just as much for -200 as cancel, and for -1105 in the two places that set it, which must stay the same value. The comments that still quote numbers, such as the ones about -1105, -1103 and -203, stay accurate as long as the values do not move. I will keep them, since they help anyone reading logs. One of the existing constant names is spelled unclearly. I will use it as it is, not rename it in the same pass.

The other users of these codes should move over together, so the switch labels and the places that set codes use the same names. That covers the state machine, CsLockUserExecutor, CsReLoginExecutor and CsRegisterExecutor. CsReLoginExecutor still compares against 117 and 114 as literals. Those probably deserve names too, but I still need to check whether matching constants exist before touching them.

This is meant to be a pure refactor, so a test should pin down the numbers, not new behaviour. Each callback should leave loginResponsee with the same errorCode as before: -1105, -200, -1103 and -203 on the respective paths. The wait loop should still close the UI and return null on a cancel code. It should still close the UI on a stored success. Any other code should leave the wait running. A check that the named constants equal their former literals would catch accidental renumbering.